The settings dialog and its General, Threat and GPS pages read their Settings from a static field. Only newInstance sets that field. When a page is built without that call, for example after Android recreates the fragment with the empty constructor, the field can still be null and the page fails to build. Each of these screens should instead fall back to the app's own settings, so they always open with valid data.

Right now SettingsDialog keeps a static Settings field. newInstance overwrites it, and the pager and the confirm code use whatever was passed last. GeneralSettingsFragment, ThreatSettingsFragment and GpsSettingsFragment follow the same pattern. Their onCreateView reads the static settings directly. If the system builds one of these with the empty constructor before any newInstance call has run, for instance after a process restart, the field is null and the view code has nothing to read.

The smallest fix is a null check at the top of each onCreateView that falls back to AppPreferences.settings. I would rather not rework these classes to pass settings through arguments, because Settings probably isn't parcelable. The fallback does not override a value that newInstance already stored, so the current behaviour stays the same in that case. I also need to update the Javadoc to describe the fallback. A test should recreate each fragment without calling newInstance and check that it binds to AppPreferences.settings.